The city picker and our other bottom and centre dialogs are configured by setting one-letter members like `m`, `q`, `u`, `l`, `r`, `s`, `y` and `x`. Nobody can tell what they control, so the code is hard to read and change. We want dialog setup written in readable terms such as width, height, gravity, corner radius, animation and layout.

Today `CityDialogConfigurer.invoke` sets up the dialog with short members whose meaning is unclear. `m(1f)` and `q = 0.43f` look like width and height scales, `u = 1` like dimming, `l(Gravity.BOTTOM)` like gravity, `r = 12f` like a corner radius, `s` like the window animation, `y` like the layout and `x` like the init callback. I am replacing the dialog with an in-project `CommonBindDialog` that exposes these as named properties. Wrapping the old class in helpers would keep the opaque layer underneath, so I am not doing that. The animation style then comes from this module's `R`, not `com.welsalia.pictureselector3.R`, so I still need to check that `bottom_menu_animation` exists here.

Some behaviour is easy to get wrong. A height scale above 0 gives a fixed height, which applies at 0.43. The corner radius only draws when the layout root has no background of its own. Dimming stays on when `dimBehind` is 1. Every other binder, including potion, tips, oil and date picker, needs the same renames. A test should check that the city dialog opens at the bottom at full width and 43% of the screen height, and that it runs `CityDialogInitAction`.